The play button on the player's controller overlay does not work. Tapping play calls the same pause path as tapping pause, so a paused video cannot be resumed from the overlay and the user is stuck. Play should resume playback, and pause should keep pausing. The video player controller also has to keep building after the shared helper classes move from the old util package to the new utils package, after the logging calls are renamed, and after the playlist's callback registration changes. Without that, the new public player wrapper that builds this controller cannot compile.

Right now the overlay listener's onControllerPlay calls pause(), and a comment says both play and pause from the overlay call pause. Whatever the reason for that once, the result is that the play control never starts playback. A user who pauses, or who reaches a paused state any other way, cannot get the video going again from the on-screen controls. Only other paths, such as a key event, might still work.

The fix is to have onControllerPlay call resumePlayback() and drop the misleading comment. I do not want to add a toggle inside pause(), which the old comment seems to hint at. Pause is called from many places (suspend, errors, the overlay) and should stay a one-way operation. The overlay already tells play apart from pause by calling different listener methods, so the controller only has to respect that. Before relying on resumePlayback, I still need to check what it does when nothing is loaded, when an ad is showing, or when an error overlay is up. Play tapped in those states should not crash or start the wrong stream. If it calls into the player without a prepared source, that needs a guard there, not in the listener.

Other files are moving, and this class has to follow them. Preconditions now lives in com.google.android.youtube.core.utils, and Clock, IntentUtils, NetworkStatus and PreferencesUtil are probably moving with it. So the static imports of checkArgument and checkNotNull, and the plain imports, switch from util to utils. This is a pure package move. Call sites such as PreferencesUtil.showToast and the null and argument checks keep their meaning.

The Logger API is probably being renamed as well: logError, logDebug and logWarning become error, debug and warn. I'll update every call here: the video request failure, the ad fetch failure, the branding fetch failure, the subtitle track failure, the buffer-underrun debug message and the warning when startVideo runs with no current video. The message strings and the exceptions passed stay exactly as they are, so logs read the same. The ad-failure path still falls through to playResolvedStream(), and a subtitle failure still shows the no_subtitles toast.

The playlist's registration method is now setCallback2, so in the suspend-and-reload path I register videoCallback through that name before updateStyle() and loadVideo(true). Why the playlist has two setCallback variants is unclear to me. I need to confirm that setCallback2 takes the same callback type and replaces any earlier callback, not adds a second one. If it added one, each suspend-and-reload cycle could deliver videos twice. Any other caller of the old playlist method, or of the old Logger names, elsewhere in the project also needs updating. The new PlayerController in api.internal builds this controller through VideoPlayerController.create, so its argument list has to keep matching.

For tests, the main thing is that onControllerPlay leads to playback resuming and never to a pause. A test with a mocked player should pause, then fire the overlay play event, and expect a play or resume on the player and no extra pause. A second case should check that onControllerPause still pauses. It is also worth covering the reload after suspension, to confirm the playlist callback is registered once and the video loads. The rest of the work is imports and renames, and a clean compile mostly covers it.